The loading dialog is imported from several different packages across screens, and base classes name their binding hook `createBinding`. I want every screen on the one shared `LoadingDialog` and the renamed binding hook `inflateBinding`, so screens agree again and build.

RequestPhysicalCardActivity currently imports LoadingDialog from the `dialog` package and overrides `createBinding()` to inflate RequestPhysicalCardBinding. Other screens pull LoadingDialog from `app.dialog`, `app.loading`, `app.widget`, `app.reflect` or `com.valtavia.presentation.common`, which is probably several copies of the same class. The base classes are moving to one abstract method, `inflateBinding`, so every subclass still overriding `createBinding` will stop compiling. I am not adding a bridge or alias for the old name, because that would leave two spellings of one hook.

In this activity I only change the import to `loading.LoadingDialog` and rename the override. Its superclass, Hilt_RequestPhysicalCardActivity, stays as it is. The body still returns `RequestPhysicalCardBinding.inflate(layoutInflater)`. Fragments and other activities need the same rename, and some also move to BaseLoginFragment or BaseActivity. Compiling the whole module is the real check. After that, a smoke test should confirm the screen inflates and shows its loading dialog.